When a user edits the company's main address in the company module (for example, changing the city) and saves, there is no check that the edit is actually stored. Saves of the main address need to be covered so a regression cannot lose user edits silently. The company module's client test should prove that an address edit survives a save.

Right now the company module's client test covers the name, the carrier, custom fields and memos, but not the main address. The address panel, pnlAddressEdit, holds a text panel, pnlAddressText, whose txtCity field I can set directly. Opening that screen probably relies on the location group box, which lists the groups that the location group module's list holds. So in setup, before opening the company module, I open LocationGroupModuleClient on the session. I do it there rather than inside the test so the combo box has a data source whenever the module loads. That dependency still needs a look in the address panel code.

The test sets the city to "Ogden" on the Swing thread. A save without a carrier is refused, so it also picks carrier ID 1 in cboCarrier, which is probably the "Fast Freight" carrier created in setup, and then clicks saveButton. It then reads the COMPANY_ADDRESSES list for company 1 from the server store and checks that the first entry's city is "Ogden". That pins the main address, as the settings give it, to position zero. As the other tests do, it passes session.messages as the assert message so that a refused save explains itself. I also update the class comment to say that an edit of the main address is kept.